Several fields and locals in the alarm and lock-screen code have misleading or meaningless names. The runnable field is just `r`, the call intent is `ican`, and the slider's vertical offset is called `mLastMoveX`. These names make the code hard to follow, so they should describe what the values actually hold. Behaviour must not change.

In Lock_Alarm, the field `r` holds the frame-stepping runnable. AlarmMessageHandler creates it as an AnimationTask and posts it with a delay of 0. I'm renaming it `animationTask`, and the local `ican`, which is the ACTION_CALL intent for AlarmConfig.phoneNumber, becomes `callIntent`. The handler reads `alarm.r` directly, so that access has to change in the same pass.

The slider has the worst name. `mLastMoveX` is set from `dragView.getTop()` and from `y - touchOffset`, and it is used as the vertical translate in dispatchDraw, so it is a Y offset and becomes `mLastMoveY`. It is read in DragBackTask and in LockScreenTest, and both must follow. In DragBackTask, `btnRightEdge` actually holds `getBottom()`, so it becomes `dragViewBottom`. I'm also tidying `dlta` to `called` in AlarmBroadCast and `arg0` to `intent` in AlarmSV. This is a rename only, with no logic change. The existing drag-back test, with the same assertions against the renamed field, should still pass without any other edits.